Error toasts in the chat screens are raised in several different ways. The user profile screen builds its own Toast with the activity as context, while other screens use local helpers. Failures should show through the app's single shared short-toast helper, so every screen behaves the same.

In UserProfileActivity, the profile refresh callback's onError builds a Toast with UserProfileActivity.this, errorMsg and LENGTH_SHORT and shows it. SettingsFragment does the same with mActivity, and LoginActivity wraps it in a private toast method. The wallet module already has ToastUtils with showShort, which is used with both a string and a resource id. I'd rather route every error through showShort than add yet another per-class helper. The cost is that the call no longer names the activity, so I should probably check what context ToastUtils uses, in case the callback fires after the activity has gone.

Here the change is small. I swap the call for ToastUtils.showShort(errorMsg), drop the android.widget.Toast import, and import com.hl.wallet.utils.ToastUtils. A null or empty errorMsg is worth looking at in ToastUtils. A test should check that an onError from the profile callback still shows a short toast carrying errorMsg.